Logging in the network layer and the deep-link parser goes through an unclearly named helper, `a_2`, with cryptic methods like `c` and `a`. The screen-flow code already has a readable leveled log. These callers should log through that same tagged log, errors included, so their output is clear and consistent.

At the moment, ApiManager, BaseRequest, PostAbstractEncryptDecryptRequest and AuthorizationDeeplink log through `a_2`. Judging from the call sites, its `c` is the error level and `a` is debug. The fragments already use `AppLog` for the same purpose. It writes one android.util.Log line per call under the tag "Covr", and it applies String.format only when arguments are present. That rule matters here: `AppLog.error(e.getMessage())` must log an exception message that contains a '%' exactly as it is. A null message must come out as "null" and not throw. `AppLog` has no error level yet. Rather than keep two helpers side by side, I'll move `AppLog` into com.bravinia.covr.utils, give it an `error` method that calls Log.e, and point these callers at it.

The move means every existing importer of `a.a.AppLog` has to switch to the new package, and the unauthorized fragment is one of them. Because `format` is package-private, whatever else shares it, such as Logger, must live in the same package. That still needs checking. I also need to find any remaining users of `a_2` before dropping it. A test should pin down three things: `error` logs at error level under "Covr", it formats when arguments are given, and it passes through '%' messages and null messages when no arguments are given.